The user picker has two display bugs. In single-select mode, tapping a user moves them to the top, but the highlight lands on the wrong row. Each new user search also appends results to the old ones. The highlight should follow the tapped user, and each search should show only its own results.

In the single-select branch of the click handler, I clear `selectList`, walk `dataList` backwards removing every item whose type is 2, and insert a new `UserSelectEntity` at index 0. I then pass the original `position` to `setIsselectposition`. Both edits shift the tapped row. Inserting at the front pushes it down by one. Each removed type-2 row probably sat above it and pulls it up by one. So I count removals in the existing loop and pass `position + 1 - removed`. This assumes all removed rows were above the tapped one, which seems to match the layout but is worth checking. Recomputing the index by searching `dataList` would also work, but counting needs no equality lookup.

`onGetUserSuccess` only adds `titleEntity` if missing and appends new `UserResultEntity` rows, so earlier results stay in the list. Before appending, I drop every type-1 item. `titleEntity` is added just before that loop, so I still need to confirm it is not type 1. Tests should cover two searches in a row leaving only the second result set, and the highlighted index after tapping with zero and with several selected rows present.